Several view-model tests collect emitted events by launching a collector on `CoroutineScope(Dispatchers.Unconfined)` that is never cancelled. The collection code is copied into each test class, and the collectors keep running after each test ends. I want event recording handled the same way in every one of these tests. The scope should be clean, and no collector should outlive its test.

Right now NotificationCentreTest holds a `mutableListOf<Any>()` and launches `vm.eventFlow.toList(events)` on an unconfined scope that nothing ever cancels. The account, settings and password-reset tests repeat the same pattern. Each one imports `CoroutineScope`, `Dispatchers`, `toList` and `launch` just for that. Nothing ties these collectors to the test's lifetime. The same idiom is also spread across files, much like the hand-rolled looper polling in the invite test that should become `awaitMain`.

I'll add a shared helper next to `awaitMain` in `app.esim.flow`, probably `record(vm)`, that subscribes to the event flow and returns the live list. Each test then sets `events = record(vm)`, so the field becomes a `var` of `List<Any?>`, and the four coroutine imports go away. I'm choosing a helper over a per-class rule because `awaitMain` already lives in that package. The helper still has to make sure the collector is cancelled or made harmless once the test finishes. It also has to subscribe before the view model emits, because `openCard` runs straight after. The notification test should still see `events.isNotEmpty()` through `awaitMain` and then check the expected navigate event.